Every verification in this package that reads a key source file repeats the same steps: check the file is readable, open a stream, parse it, report success or failure. That repetition should live in one place, so each verification only says how to parse its content.

Right now SmimeP7bVerification's run() first calls canRead(location) and returns if it fails. It then calls load() with a callable that reads the whole file through Files.readAllBytes(Paths.get(location)) and hands the bytes to CMSSignedData. The PGP and keystore verifications do the same two steps, but each opens its own FileInputStream in a try-with-resources. I want AChainVerification to own both steps. A single protected entry point will take the location and a reader that turns an InputStream into the loaded content. canRead and load can then become private, so subclasses can no longer skip the readability check.

For the P7b case I can pass the stream straight to CMSSignedData, which has an InputStream constructor. That removes the java.nio imports. The result still feeds the same null check as before, so the emails/hasEmail logic doesn't change. It needs a look that a failure while reading the stream still ends up as a "load.failure" status and a null result. A test should cover both the unreadable-file path and a malformed .p7b file.